In the music widget's playlist panel, the lists a user has made do almost nothing beyond showing their name and song count. Tapping one should open its songs. Choosing a song should then play that list, starting from that song. A long press should enter an edit mode. In that mode a list can be renamed through a dialog that opens with its current name, and lists can be selected (select all, invert selection) and deleted. Without this, the panel cannot manage playlists. It should also be covered by tests.

The existing test class already checks what the panel's grid shows. There are fixed entries ("All 3 songs", "My love 0 song", "Recent play 0 song", "Recently added 3 songs"), then the user's lists, then a "New list" cell. What the tests do not exercise is what happens when a user list is tapped or long-pressed. That is the behaviour I'm about to wire up in the panel and the services behind it. So I want tests that drive the panel the way a finger would and check the result in the music manager, not in the views' internals.

For playback, the panel needs to open with a known user list in it. I'll start the activity as if launched from the widget, create "Rock" with songs 11 and 13 through `musicManager`, tap the settings control, and let it settle. Tapping the "Rock" cell should launch `MusicListActivity`. Picking the second row and returning its result should make song 13 current. The service position should be the id of the list at index 4 of `getPlayLists(false)`, which is probably Rock, right after the four built-in entries. Checking the service position as well as the current file matters. Playing the song alone, while the service stays on "All", would pass a weaker check but leave the next and previous buttons walking the wrong list.

Edit mode is entered by a long press, and I only have GL views, so the test has to synthesize it. I'll work out the cell centre from its window location plus the content view's offset. Then I send ACTION_DOWN, wait about a second so the long-press timeout passes, and send ACTION_UP at the same point. Menu items are found by their `forgemenu_title` text matched against the string resources, and tapped on their image. Looking them up by title keeps the test indifferent to the menu's order, which may differ between long-pressing a built-in list and a user list.

For renaming, the `DialogActivity` has to come up with "Rock" already in its edit field. After saving "Pop", the grid should read "Jazz 1 song" before "Pop 2 songs". That implies the user lists are ordered by name, not by creation time, and I need to confirm the reload after a rename keeps that ordering. The counts also pin the singular and plural wording: "1 song", "0 song", "2 songs".

For deleting, the risky part is the selection state. Select all, then invert, then select all again must leave every user list selected, not toggle back to nothing. After delete, only the four built-in entries and "New list" may remain. So either select-all must skip the fixed lists, or deletion must ignore them. Either way, the built-ins must never disappear. The add cell has to survive too. I also need `reloadPlayLists` to be callable from the test after adding Jazz behind the panel's back, so the grid picks up lists created outside the UI.

Outside this test, the panel code needs to handle the cell tap, the chooser's result, the long press, the forge menu actions, and the rename dialog's save. The music manager probably needs rename and delete paths for playlists if they don't exist yet. I'll give the settle calls generous waits, because the GL thread and the launched activities both need time to process events.